The delayed rewarded-ad show in AppAdController goes through a generic dispatch runnable identified only by an integer code. That hides which ad is shown, in what order, and when the close callback runs. The show logic should be readable right where it is scheduled, keeping today's behaviour, and the rewarded show should be logged to analytics.

Right now the show path sets pendingShow to true and then posts DispatchRunnable(this, activity, onAdClosed, 4) to the main looper with a 500 ms delay. The actual work hides behind the selector value 4, so I can't see from here what runs. I'll write the body inline as a lambda passed to postDelayed. It prefers rewardedAd. If that is null it falls back to rewardedInterstitialAd, and if both are null it does nothing, so onAdClosed never fires. That silent case is worth keeping in mind. Each ad gets a RewardedFullScreenCallback and a RewardEarnedListener, and I wrap onAdClosed with `?: {}` because the callback probably takes a non-null function. The integer codes passed to those two helpers are swapped between the two branches. I should check that against what the runnable did before.

The rewarded branch also logs "tts_conv_rewarded_show" through Analytics, so the import changes from DispatchRunnable to analytics.Analytics. I'll also check whether anything else still uses DispatchRunnable before deciding its fate. A test should pin down three things. The rewarded ad wins when both are loaded, the interstitial is used when only it is loaded, and nothing is shown when neither is loaded. The analytics event should fire only on the rewarded path.